The drawer and mailbox view model accessors have misleading names. `getAdsLiveData()` actually returns the tablet-mode setting, and `getEnableAdsLiveData()` returns the newsletter filter. Anyone reading the activity, mailbox or search code will misunderstand what is being observed. The names should match the data they return.

In the activity, `drawerViewModel.getAdsLiveData()` feeds `onMailboxNavigated` and also decides `isComposeActive()`. That method returns true only when the value is true and `ViewUtils.isTabletLayout(this)` holds. The view model shows that this LiveData comes from `accountDao.observeTabletMode()`, so "Ads" is simply the wrong word. Its sibling `getEnableAdsLiveData()` wraps `accountDao.newsletterFilter()`. I'm renaming both to `getTabletModeLiveData()` and `getNewsletterFilterLiveData()`. I'm not adding new wrappers or deprecated aliases, because keeping the old names around would preserve the confusion.

This is a pure rename, so behaviour must not change. In `isComposeActive`, a null value still counts as false. Every call site has to move together. MailboxFragment and SearchFragment also use `selectionMode` and `sidePaneVisible` for the newsletter flag, and I'm aligning those names to `isNewsletterEnabled` too. Other callers probably exist and still need a look. Compilation covers most of the risk. A test should pin that `isComposeActive` is true only for tablet mode on a tablet layout.